Members who turn on the feeling check-in never get a reminder to answer it. Nothing schedules those reminders when the app starts, so they cannot follow the church's feeling settings or account for how many earlier reminders went unanswered. The app should set them up at every start, so the check-in keeps reaching members without anyone having to open it.

Today the application's onCreate enqueues one unique startup job, the "update_nomenclature" work with REPLACE. No job sets up the feeling reminders. The scheduling logic probably belongs in FeelingCheckWorker, which reads the church's settings and the unanswered count and hands off to the daily and blacklist schedulers that now live in feelingModule. Startup only has to enqueue that worker. I'll make it a unique one-time request named "feeling_check" with ExistingWorkPolicy.REPLACE, the same pattern as the nomenclature refresh. Each launch then re-evaluates the reminders instead of stacking duplicate check jobs. I'm not scheduling the periodic work directly from onCreate: the decision needs settings and database reads that belong off the main thread inside a worker. I'll also update the KDoc on getWorkManagerConfiguration so it lists the feeling reminders among WorkManager's workers.

A test should pin down that after app start a single enqueued reminder exists under the common feeling tag with a one-day interval. It should also check that the feature flag is on. Running the reminder should post a notification that opens the check-in dialog.